The create-key operation class, like several sibling operation classes, uses inconsistent naming. Its private wallet setter is called setWalletname, while the abstract register base class already uses setWalletName. The local holding the template attributes is called tempAttr, which reads like "temporary". Naming should be consistent and clear across the operation classes, with no change in behavior.

In OKVCreateKeyOperation the constructor calls a private setWalletname to store the wallet name. The request builder reads getTemplateAttributes into a local named tempAttr and, if it is not null, copies its children. The lowercase "n" differs from setWalletName, which OKVRegOperationAbstract already calls. "tempAttr" hides the fact that the value is the template attribute structure. Both setters are private, so renaming them affects only their own call sites, and I can do the rename safely in each class.

I am renaming setWalletname to setWalletName and tempAttr to templateAttr. I am doing the same in the register-template, create-key-pair, register-abstract and rekey classes so the naming matches everywhere. The null check, the order of children and the duplicate-sending behavior described in the comments all stay exactly as they are. Existing tests should pass unchanged. Any test should only confirm that the composed request TTLV is identical before and after.